The home points and stamps presenter asks its navigator for destinations under shorter "open" names: openNativeCatalogue, openVocSurvey, openMaintenance, openPayments, openAirmilesUserLocked and openAirmilesLoggedOut. HomePointsStampsNavigator only declares the goTo... forms, so those calls have nothing to land on. The navigator should accept both sets of names and reach the same screens, without every router that implements it having to change.

Today HomePointsStampsNavigator, a BaseRouter, declares only goTo... functions such as goToNativeCatalog, goToVocGeneralSurveyScreen, goToPaymentsUnderMaintenance, goToPaymentsMainActivity, goToAirmilesAccountLocked and goToAirmilesAccountLoggedOut. The presenter probably uses the open... names instead, so the two sides disagree. I could rename the goTo... functions, or rewrite the presenter's calls. Renaming would break every implementer and any other caller of the goTo... names. Rewriting the calls scatters the fix across the presenter. I'll add the six open... names as default methods in the interface instead. Each one forwards its arguments unchanged to the matching goTo..., including the nullable PaymentsMainActivityParams and the VoC data with its selected smiley. Implementers stay untouched, and there is still one real navigation path per screen. I'll also reword the KDoc to say the presenter calls several of these under the names at the end, and put the PaymentsMainActivityParams import after BaseRouter so the imports are in order.

One thing still needs a look. Any implementer written in Java, or built without Kotlin's JVM default-method setting, may not inherit these defaults automatically. A test should pin down the forwarding: calling each open... name on an implementation that keeps the defaults must reach the right goTo... with the same arguments, including a null params. Tests that mock the navigator should know that a mock can stub the open... methods themselves, so the forwarding to goTo... may not run.